The group member screen's reactive chains are hard to read and maintain because they call operators through short, unclear names such as p0, r5, t5, F3, Z2 and o5. Nobody can tell at a glance which call moves work to a background thread, which one returns to the main thread, and which one starts the request. Other group setting and friend code has the same problem. These chains should use the standard, descriptive RxJava operator names so reviewers can check threading and subscription at a glance. Behaviour must not change: same requests, same threads, same callbacks.

Most network calls in GroupMemberViewModel are built the same way. A ChatApiService2 observable is piped through p0(SchedulerProvider.applySchedulers()) and started with r5(new JsonCallback…). kickGroupMembers uses t5(IoScheduler.io()) and F3(MainScheduler.mainThread()) instead. showNonAdminMembers wraps a Group in rx.c.J2, transforms it with Z2, and subscribes an Action1 through o5. From the argument types I read these as compose, subscribe, subscribeOn, observeOn and map. A transformer only makes sense as a compose argument, and a scheduler pair only as subscribeOn and observeOn. I want the source to say that directly so the threading in setMemberRole, forbidMemberTalk and the kick call can be read without guessing.

I could hide the names behind local helpers, but that adds another layer to look up. Calling the standard operators by name is the plain fix, and it needs no new code. I am leaving mCompositeSubscription.a and rx.c.J2 as they are. They are outside the operator chains I am renaming, and they probably need a separate look.

One case needs care. r5 receives Subscriber-style callbacks such as JsonCallback, while o5 receives an Action1. Both become subscribe, so I have to check that Java overload resolution still picks the Subscriber overload for JsonCallback and the Action1 overload in showNonAdminMembers. If JsonCallback also implemented Action1, the call could become ambiguous, so I should confirm that it does not. The map in showNonAdminMembers returns a raw List from its call method. That worked with Z2 and should compile the same way with map, but the generic warning is worth checking. Each subscription returned to mCompositeSubscription.a must still be a Subscription, which subscribe provides.

The same renaming is needed in SettingGroupManagerViewModel, GroupSettingFragmentViewModel, GroupSettingViewModel and FriendService. There, SchedulerProvider2's transformers go through compose, and FriendService.getUserInfo keeps only subscribeOn with no observeOn. That is deliberate, so the save runs off the UI thread. I have to preserve it rather than normalise it. A test should pin down that onFail and onSuccess for setMemberRole, forbidMemberTalk and kickGroupMembers still run on the main thread, with the dialog dismissed on failure. It should also check that showNonAdminMembers still delivers the filtered non-admin list. At minimum, the module must compile with every chain resolving to the intended overload.